My orders, an order's detail and the cart summary misbehave when the network does. If a page of orders fails to load, scrolling to the end never asks for it again. A pull-to-refresh while offline leaves the spinner or shimmer stuck, and a refresh should start the list over from the first page. A failed cancel or repeat must leave the order as it was. Leaving the detail while a cancel is still pending must end with an error message, not a crash. The cart summary check must also hold on days when today's slots are gone.

Today the orders tests only prove the happy path: with 27 copies of the first order added, scrolling to the end of My orders grows the list from 25 to 30. Nothing pins down what happens when the next page cannot be fetched. The likely fault in the app is that the paging guard sets a "loading" flag before the request and never clears it on failure, or counts the page as consumed. After that, every later scroll is ignored. The same path probably leaves the refresh indicator and the shimmer running when the request never comes back cleanly.

I want one scenario that walks the list through each failure in turn. A first scroll fails with the server helper's code 0, which I read as probably a dropped connection, and must leave 25 rows. A second scroll, after scrolling up a little so the end is reached again by a downward scroll, fails with 500. It must still leave 25 rows and show "Si è verificato un errore, riprova". Then, offline, a third scroll must not add anything. Scrolling up 300 before scrolling far down matters, because the scroll listener probably only reacts to a downward move that lands on the last row.

Pull-to-refresh is the awkward part. SwipeRefreshLayout gives no public way to fire its listener, and setRefreshing(true) alone does not call onRefresh. I can either reach the private mListener by reflection or find the fragment and call its refresh method. Reflection keeps the test on the same listener the user's gesture triggers and doesn't depend on the fragment's method names, so I take that. While offline, after the refresh, isRefreshing must be false and the shimmer container must be GONE. Back online, a refresh must restart at the first page with 25 rows. The next scroll must then reach 30, which proves the paging state was reset rather than left blocked.

For the detail, I make both cancelOrderByUser and repeatOrderByUser return 500 and tap both actions on the first order. The detail title must still read "Consegna del 16-12-2026 / 10:30". The orderStatus stored on the server for that order must stay "0", so neither failure changes the local view or the server copy. The second half covers a lifecycle edge: tap cancel with a code-0 failure, press back at once, and flush the fragment transactions. The callback then arrives after the fragment is gone. It must still surface the error snackbar on the home activity and must not touch views that no longer exist. Whatever the fragment does on failure probably has to check it is still attached and route the message through the activity.

The cart summary test currently asserts that the first day's time list is not empty. That depends on the clock. Late in the day, or when today is closed, the first entry may have no slots left, and the checkout test for a closed today points the same way. The real property is that at least one offered day has slots. I change the assertion to "any day has a non-empty time list" so the test stops depending on when it runs.

Supporting pieces need a look: the test needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The server helper must keep supporting failing codes and the offline switch as the other tests use them. The swipeRefreshOrderList and shimmer_view_container_orders ids must exist in the orders layout.